The Kotlin analyzer has to move onto the new parsed-tree API: byte offsets, the preorder node walk, ancestor lookup, and the renamed Shape and Expr fields. Several Kotlin results are also wrong today. A companion object is not named after the class around it. Property initializers are never detected. Every assignment counts as compound. Named call arguments are never recognised. If-expressions come out with no then or else branches. Those branches, and the reads and writes inside them, drop out of the flow analysis. Kotlin results should match the source after the move.

The move to the new tree API forces a careful read of this file, and that read turns up several helpers that slice the source wrongly. hasInitializer takes a slice starting at the variable declaration's start, with length node.startOffset() minus variableDecl.startOffset(). The declaration sits inside the property, so that length is at most zero after coercion, the slice is empty, and the "=" test never passes. The assignment builder slices from the target's start to the value's end. The whole assignment text is never just "=", so isCompound is true for every assignment. valueArguments makes the same mistake with parts[0] and parts[1], so no argument is ever named.

All three want the gap between two nodes. That is the text from the first node's end byte to the next node's start byte, or for the property, from the declaration's end to the property's end. The new SyntaxNode exposes startByte and endByte directly, so I slice with those and keep coerceAtLeast(0) as a guard. stripComments then decides what the gap holds. Whether it also drops whitespace, so that " = " reduces to "=", is something I still need to confirm. A property with a getter, such as `val x get() = 1`, has a gap starting with "get", so it correctly reports no initializer.

The companion-object rule walks childSequence(), which goes downward. It picks up a class nested inside the companion, or nothing, when what it wants is the enclosing class. ancestors() yields nearest first, so firstOrNull over nameBearingTypes() returns the class that directly holds the companion, even inside nested classes. A companion at top level with no class-like ancestor gives null, which is acceptable.

For if_expression, both the Shape and the Expr read the consequence and alternative fields. The Kotlin grammar probably does not set those fields and only emits control_structure_body children, so both branches come out null. I am adding a small helper that lists those children in order: the first is the then branch and the second is the else branch. In Shape.If I fall back per branch with getOrNull, so an if without an else leaves the alternative null. In Expr.Choice I use the fields when either exists and otherwise the helper, so mixing the two sources cannot duplicate a branch. An else-if should appear as a second body that wraps the nested if_expression, which the recursive build handles.

The rest is mechanical renaming to match the shared types the JS analyzer already uses. The loop shapes take update and bodyFirst, and do-while stays the one with bodyFirst true. The when shape takes fallsThrough and subjectVar. The expression types become Expr.This, conditions and arms on Choice, and compound on Assign. Lambda parameters walk nodes() instead of descendants(). nodes() yields the lambda_parameters node itself first. isLambdaParameter probably rejects it, but I should check so no stray name sneaks in.

Tests should cover these cases. A companion inside a nested class takes the nearest class's name. Properties such as `val a = 1`, `val b: Int = 2`, `val c: Int` and one with a getter split correctly on initializer. `x = 1` is plain and `x += 1` is compound. `f(a = 1)` is named and `f(1)` is not. An if with and without an else gives one or two arms in both the Shape and the Expr. Comments inside any of these gaps should not change the outcome.